The app is moving to a newer build of the MTNN inference library, and this model converter no longer compiles against it. The library's session, configuration and the forward-type and precision constants are now reached under different names. MTNN models must keep loading exactly as before: CPU inference, two threads, low precision and no extra output tensors by default. The "forwardType", "numThread", "extraOutputTensors" and "precisionType" options must still override those defaults, and memory usage must still be logged after loading. Without this, on-device models cannot be loaded at all.

Today `loadMtnnModel` builds a `Session.Config` through `createDefaultOptions`. That method sets `forwardType` from `ForwardType.FORWARD_CPU.type`, `numThread` to 2, `extraOutputTensors` to null, and `precisionType` from `PrecisionType.PRECISION_LOW.type`. The loader then overrides each field from the options map when the value has the right type. After that it calls `Session.create`, and the caller logs `getMemoryUsage()`. None of these names exist in the library build we are switching to. The config type is now `Session.a` and its fields are `a`, `b`, `c_3` and `d`. The forward-type constants live in `c` and are read through `.f`. The precision constants live in `h` and are read through `.d`. The factory is the static `Session.a(filePath, conf)`, and memory usage comes from `d()`.

These names are unclear. So before I rely on them I want to check, against the library itself, that each field really matches the old meaning: `a` is forward type, `b` is thread count, `c_3` is the extra output tensor names, and `d` is precision. I also want to confirm that `FORWARD_CPU.f` and `PRECISION_LOW.d` carry the same integer codes as before. I considered adding a small adapter class so the rest of the code keeps readable names. This converter is the only place that builds a config, though, so I will change the references directly. I will keep the Chinese and English comments so the meaning of each field stays documented next to its unclear name.

The behaviour around the options must not move. A null `options` map still means pure defaults. Each key is applied only when its value is a `Number`, or a `String[]` for the extra tensors. A value of the wrong type is ignored and the default stays. Failures from creating the session are still caught and logged with `Logger2.error`. The imports change to the new constant holders `c` and `h`, and `Session` stays. `MtnnModel` wraps the `Session`, so its inference calls probably need the same renaming. That still needs a look. The model downloader is moving to a new download manager API as part of the same dependency update.

A test should pin down the defaults and the overrides. With null options, the config should end up with the CPU forward code, 2 threads, null extra tensors and the low-precision code. Numeric values for each key should override the matching field. Wrong-typed values, such as a string for "numThread", should leave the defaults in place. Loading a real model file should give a working `MtnnModel`, and the memory-usage log call should not throw.